Saving a cut-out image to the Pictures folder can report success even when the PNG was never fully written, for example when the disk fills up. The broken file is then registered with the media store and counted as a successful save. When a save fails partway, the output stream also stays open and a half-written file is left on disk. A failed save should return no path, leave no partial file behind, and release its stream, so that only complete images reach the gallery and the save count.

Right now saveImage opens a CountingFileOutputStream on the target file and attaches a PositionForwarder for progress. It then calls resultBitmap.compress, flushes and closes the stream, inserts the file into the media store and sets savePath. The return value of compress is ignored. Compress reports a failed write by returning false rather than throwing, so a full disk still leads to a media store insert and a non-null path. When anything throws, the catch block only prints the stack trace. The stream is a local declared inside the try, so it is never closed on that path, and the partial file stays on disk.

I'll move file and fos out of the try so the catch can reach them. I'll keep the result of compress, and after flush and close I'll throw an IOException when it is false. That sends the compress failure through the same catch as real exceptions, so there is one cleanup path and not a second branch. I throw after close on purpose, because a second close in the catch is harmless. In the catch, if fos is non-null I close it quietly and delete the file. When fos is still null, the stream was never opened, so there is nothing to release or delete. That condition also covers file being set, since fos is built from it. savePath stays null on every failure, so the later success count, which LoadResultTask compares against 4, does not rise.

A test should make the stream fail or make compress return false. It should then check that saveImage returns null, that no file remains at the path, and that nothing is inserted into the media store. The normal success path should still return the absolute path.